The billboard list adapter does not line up with the rest of the app. It loads avatars and picks text colours through calls with unclear one-letter names (Glide.b(...).a(...).a(...), ContextCompat.c(...)) rather than the public Glide and support-library methods, and it takes ShapeImageView from the base library package rather than the app's own UI package. The matching view-binding classes and the newer billboard adapter are being moved to the app's own widget and the public APIs at the same time. The adapter should build and behave as it does now: the same avatar URLs, rank backgrounds and contribution colours for each position.

Right now onBindViewHolder has two branches. For the first row it uses ViewHolderOne: it loads the avatar from a fixed server prefix plus billboard.getAvatar() into sivIcon, sets the name, shows "NO1", gives tvContribution the paymentMoney colour and fills in age and sex. For the other rows it uses ViewHolderTwo. That branch first resets ivPositionBg to GONE and the contribution colour to text_black_shallow, because recycled holders keep state from earlier rows. Positions 1 and 2 then get the billboar_2 and billboar_3 backgrounds and the paymentMoney colour. Every later row shows ivPositionBg and clears the tvPosition background.

The image loads and colour lookups go through Glide.b(context).a(url).a(view) and ContextCompat.c(context, id). It is unclear what those names resolve to, and they are not the documented entry points. I am switching them to Glide.with(context).load(url).into(view) and ContextCompat.getColor(context, id). NewBillboardItemAdapter already loads avatars with Glide.with/load/into, so that is the form the project expects. I also want ShapeImageView to come from com.talsato.gangbeng.duoban.UI. The generated BillboardItemAdapter$ViewHolderOne_ViewBinding and $ViewHolderTwo_ViewBinding classes are switching their import to that package and look up sivIcon with ShapeImageView.class. The holder fields, which probably take their type from this file's import, have to name the same class, or the binding will not type-check against the field.

Nothing about behaviour should move. The URL prefix, the position checks, the colour resources and the reset-before-rank ordering all stay as they are. The reset is the edge case I care about. If a reused holder that once showed position 1 is bound at position 5, it must end up with the shallow colour and the background image visible, and that depends on keeping the reset ahead of the branch.

Several other files change alongside this one: the three binding classes move to Utils.findRequiredViewAsType, NewBillboardItemAdapter gets the same import and getColor fix, and ModelToolbarActivity gets the Glide and import cleanup. Other places that still import the base-library ShapeImageView or use the short names probably need a look too. A test should bind positions 0, 1, 2 and a later one, including rebinding a recycled holder. It should check that the right holder type is used, that the colours and backgrounds match per position, and that the avatar request targets the prefix plus the avatar path. Inflating the layouts through the binding classes would confirm that sivIcon resolves to the app's ShapeImageView.